The dialog binding classes implement an unclear interface, c.x.a_2, and expose their root through a method named a(). That makes them awkward to use wherever standard view binding types are expected. They should behave like ordinary view bindings, with the root view returned by getRoot().

ConstraintDialogBinding holds a ConstraintLayout rootView, a content area, a title, a message and a single MaterialButton. It implements c.x.a_2, whose only visible member is a() returning the root. The name says nothing about its purpose, and the binding cannot be passed to code that expects androidx's ViewBinding. I'll implement ViewBinding directly and rename a() to getRoot(), keeping @Override and @NonNull. I'll also update the class comment so it names the new accessor.

I'm leaving the rootView field name alone here. A few sibling bindings rename it to root, but nothing in this class calls for that. I'm not adding a compatibility a() either, because a forwarding method would keep the unclear name alive. That means every caller of a() on this binding probably has to switch to getRoot(), so I need to search for them. A test should inflate or construct the binding and assert that getRoot() returns the same rootView that was passed in.